The pair of tween modes that makes buttons pulse is named tintOne and tintTwo, but they only scale the value back and forth between 1 and 1.25. There is no tinting. Rename them so the names say what they do, and update every call site, including ChallengeScreen's button flashes.

In ChallengeScreen, three buttons (leftButton2, rightButton2 and centerButton) get new textures and then start a pulse by tweening to 1.25 over 0.25 under GameScreen.tintOne. TintOne then tweens back to 1 over 0.5 and hands off to TintTwo. TintTwo goes to 1.25 over 0.25 and hands back to TintOne. So "tint" is misleading. The first mode is the shrink leg and the second is the grow leg. I'm choosing pulseShrink and pulseGrow, with classes PulseShrink and PulseGrow. I rename rather than add aliases, so the stale names leave no second spelling behind.

This is a rename only. Targets and durations stay as they are: 1.25 and 0.25 at the call sites, 1 and 0.5 in the shrink leg. Every caller has to move together, or the build breaks. That means ChallengeScreen, BoardScreen, MapScreen, BaseMenuScreen.flashButton, LevelPage, the two mode classes with their doc comments, and the GameScreen field declaration. The existing alternation test should be renamed as well and should keep asserting the same targets and the 1.125 midpoint.